The dashboard screen keeps its state, district and block lists in fields named arrModeCroplist, arrModeCroplist2block and arrModeCroplistdistrict. The locals in the parsing loops have names like statetelr, districttval, blocktval and objmode. These names have nothing to do with crops or modes, so anyone reading the location-loading code has to work out what each list holds. I want the names to say plainly that the lists hold states, districts and blocks, and they should match the naming used on the ticket-raising screen. Behaviour must not change at all.

Right now the dashboard declares three ArrayList fields: arrModeCroplist holds state objects, arrModeCroplist2block holds block objects, and arrModeCroplistdistrict holds district objects. They are created in the setup code right after the request queue is created. Each of the three Volley response handlers loops over a JSON array and reads "state", "district" and/or "block" with getString. It fills an object called objmode, adds it to the matching list, and then passes the list to datasource.add_cities, add_dist or add_block. The locals are statetelr, districttval and blocktval. None of these names tells a reader what the data is, and the "Croplist" part is simply misleading.

The fix is a pure rename. The fields become arrModeState, arrModeBlock and arrModeDistrict. The parsed strings become state_name, district_name and block_name. The object built in each loop becomes place. I'm choosing these exact names because the ticket-raising screen is getting the same field names, and its loops already use place, state_name, district_name and block_name. Matching them means the two copies of this loading code read the same way. I thought about pulling the shared loading code into a common helper, but that changes structure and risk. This task is only about readability. So each class keeps its own fields and handlers.

Every use has to move together or the code won't compile. That covers the three declarations, the three initialisations, the add call in each loop, and the argument to each datasource call. Inside a handler the new local names can't clash with anything, because each loop is its own scope. The type names state, district and block stay as they are. The local state_name does not shadow the type state, so "state place = new state()" still resolves correctly. I should check whether anything else in the class, or anything reaching in from another class, uses the old field names. They look package-private, so a quick search of the project is worth doing before I call the rename complete.

Behaviour stays exactly as it is, including its quirks. The block handler writes VershionCodenew through the editor only inside the loop. An empty block array therefore leaves the stored version unchanged, and the lists are fetched again on the next start. The comment next to it already explains this, and I'm leaving both the logic and the comment alone. The lists are also never cleared before they are filled, and that stays as it is too. A rename is not the place to change any of this.

Separately, the search screen reuses the arrModeCroplist name for a list of Model_search_information, and its loop local is called model_croplist. Since the name is the same misleading one, I'm renaming those to arrModeSearchInformation and model_search_information in the same sweep. Otherwise a grep for the old name would still turn up confusing hits.

There's no new behaviour to pin down, so a successful build is the main check. If there's an instrumented or unit test around the location sync, it should still show the same data going in and out. A state, district and block response should produce the same number of rows passed to add_cities, add_dist and add_block, with the same field values as before. An empty block response should still leave VershionCodenew unwritten.